The coroutine classes for the local picture screen, such as ApplyPictureLayoutCoroutine, still rely on odd single-letter runtime packages (c9, v8, w8, k9, s8, com.bumptech.glide.d_2, app.coroutine) in place of the standard Kotlin and kotlinx.coroutines runtime. This makes them hard to read and ties them to types that do not match the real SuspendLambda contract. They should build against the real Kotlin runtime API and behave as proper two-argument suspend lambdas.

Today ApplyPictureLayoutCoroutine extends a SuspendLambda from w8 and implements a raw Function2 from c9. It takes its Continuation from app.coroutine and CoroutineSingletons from v8. At the start of invokeSuspend it calls d_2.G(obj) on the incoming result, and the name of that call is unclear. I want every one of these pointing at the standard types: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The real SuspendLambda constructor takes an arity, so super(continuation) becomes super(2, continuation), which matches a two-argument Function2. I also parameterize Function2 as <Object, Object, Object> so the invoke override lines up without raw-type warnings. The d_2.G(obj) call at the start of invokeSuspend does the job of ResultKt.throwOnFailure, so I replace it with that.

I could keep thin local shims, but that keeps the confusion. Going straight to the library types is cleaner, and the sibling LoadPictureBitmapCoroutine and the callbacks that use KotlinIntrinsics or w8.Intrinsics need the same swap to stay consistent. The comment about originalBitmap and editBitmap needing to be non-null describes logic I leave untouched. A test should pin down that launching the coroutine still lays out the picture and returns normally. It should also check that a failed Result reaching invokeSuspend throws rather than being ignored.